Every screen that asks for camera or phone-call permission goes through a shared helper class named just `o`. That name says nothing about what the class does, so reading or searching any caller is harder. The class should have a descriptive name, with callers updated and behaviour unchanged.

In ValidatorFragment, cameraScannerOpen imports com.microsoft.clarity.vh.o. It builds o.a with the activity, the CAMERA permission and a callback that passes the request code to onCameraPermissionGranted. It then attaches ValidatorCameraRationale through h and fires the request with g. The same pattern shows up in many fragments and activities for CAMERA and CALL_PHONE, and FilePickerBottomSheet also calls o.y in onRequestPermissionsResult. A reader has to open the class to learn that `o` handles runtime permissions.

I'm renaming the class to RuntimePermissions and updating every import and qualified reference in the same change, both Java and Kotlin. Callers with a wildcard import or a fully qualified name also need checking. The nested builder `a` and its methods h and g keep their names, so this stays a pure rename. There is no logic to test. The check is that the project compiles and each permission flow still runs its grant callback.